The inquiry-launch screen's layout now uses a different set of view ids and data-variable names, so the activity still refers to the old binding fields and setters and no longer builds. The screen must be brought back in line with its layout so it compiles and works as before. Nothing the user sees or does should change: the struck-through original price, the three price layouts, the attachment, url and voice lists, and the send button's disable and re-enable on submit all stay as they are.

The activity reaches every view through its generated data-binding object. Today it uses names such as picRecycler, originalPrice, originalPriceLabel, couponTag, tipLayout, tipText, unitText, priceText, contentEdit, subHintText, descText, urlRecycler, voiceRecycler and submitButton. It also passes two lists to the layout through setTextCounts and setInputValid. The binding class takes its field and setter names from the layout's view ids and variable names. Since the layout now uses other names, each of these references points at something that is no longer generated, and the screen fails to compile.

I could restore the old ids in the XML instead. But the same renaming is happening in other screens, such as the visit and service-buy fragments and the search screen, so the new names are the direction the layouts are taking. Pushing the old names back into one layout would make it an outlier. Following the layout and updating the Java references is the smaller, consistent move. The mapping is one-to-one: the attachment grid becomes rvAttachment, the original price and its label become tvBeforeDiscount and tvBeforeDiscountLabel, and the coupon tag, tip container and tip text become tvCoupon, llDiscount and tvBuyNote. Unit, price, input, hint and description become tvAfterCountUnit, tvAfterDiscount, etInput, tvHint and tvDesc. The url and voice lists become rlvUrls and flvVoice, and the submit button becomes btnSend. The two data variables become setFirstList and setSecondList.

The logic around these views must not move. The strike-through still sets STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG, because setFlags replaces all flags. The price area keeps its three branches. With a custom service tip, the original price, its label and the coupon tag are hidden, and the abbreviated tip is shown. With a coupon count above 0, the remaining-coupon message and the coupon tag are shown. Otherwise the original price shows only when the discount differs from the basic price. The unit still falls back to "次" when dialog time is empty, in both the original price text and the unit text.

In launchInquire, the send button is disabled at the start and re-enabled on each early exit: missing price info, and an empty question with no recorded voice. The question is read from the input field. In the payment callback, the reset still goes through post on the button, so it runs on the main thread.

The easy slip is a missed reference inside the anonymous Runnable or in resolveHint, which fills the sub-hint text. Both must use the new names. The order of the list values also matters. textCounts still goes to the first variable and inputValid to the second, and the layout expressions probably index into them by position, so swapping them would silently break the counter or the validity state. The layout file needs a look to confirm the variable types still match, and the attachment adapter and helpers may reference the old names too.

For verification, the build must compile against the new binding. A UI check should confirm that the original price is still struck through and anti-aliased, and that each of the three price branches shows and hides the same views as before. It should also confirm that the input counter and validity still react to typing, that an empty or punctuation-only question without voice re-enables the button and shows the snackbar, and that the button is enabled again after the payment flow completes.